Several test classes copy the same setup and the same subprocess plumbing. RuleMaintenanceTest, RuleMatcherTest and RuleMatchTest each rebuild the rating tables, reload the sample rules and fetch the RATING engine by hand. RuleMaintenanceTest also repeats, line for line, the code from DBRuleUtilTest that starts a main class in a separate JVM and checks how it exits. I want each of these done in one place, so the copies cannot drift apart and each test stays short.

At the moment each @BeforeClass calls DBRuleUtil.main twice, once for "create tables" and once for "reload all". It then calls DBRuleEngine.getRuleEngine("RATING") and reloadRuleDB, and this sequence appears in three classes. RuleMatchTest is the natural owner of this setup, so I pull it into a public static method there that returns the engine. RuleMatchTest's own load assigns the result to its field, and RuleMaintenanceTest and RuleMatcherTest call the same method. RuleMatcherTest lives in a different package, so it must import RuleMatchTest in place of DBRuleUtil, which is why the method has to be public.

The subprocess code is the second copy. Both DBRuleUtilTest.usageErrorExitsWithTwo and mainPrintsTheChargingPriorityMatches build the java command from java.home, take the classpath from surefire.test.class.path with java.class.path as fallback, and pass the uasys_home property. They then read stdout and stderr together, wait up to 30 seconds and assert the exit code. I fold all of this into one helper in DBRuleUtilTest. It takes the expected exit code and then the main class with its arguments, and returns the output. Using varargs means it works whether or not arguments are given. Putting the exit check inside the helper means every caller gets the output as the assertion message, which is more than usageErrorExitsWithTwo had before. The old readAll helper goes away, and RuleMaintenanceTest no longer needs the ByteArrayOutputStream and TimeUnit imports. The assertions themselves stay the same, so the existing tests are enough to confirm behaviour is kept.